Dismissing the error dialog on the main screen does more than close it. If the screen state holds a parcel id for the alert, every parcel with that id is silently deleted from the user's parcel list. Users lose parcels just by tapping away an error. Dismissing should only clear the dialog and leave the rest of the screen state and the parcel list alone. The callback also has to keep working now that the activity and view model accessors it uses have been renamed.

Today `dismissErrorDialog` first reads `alertParcelId` from the screen state. It then clears the dialog with a retry loop that calls `stateFlow.j` on `viewModel.state`, building the new value with `MainState.copy$default` and mask 6, so only the first argument becomes null. After that, when the id is non-null, it filters `viewModel.parcelStore.parcels` and writes back a new list without any entry matching that id. If nothing matches, it still stores a fresh list. That trailing block is the bug. Closing a dialog should not change parcel data, and the comment saying the id is read "before the screen state is replaced" exists only to support that deletion.

I am dropping the parcel filtering entirely, not guarding it with another condition. The only job left is to clear the dialog. The message manager keeps no messages, so there is nothing else to drop on dismiss. With the filtering gone, the `alertParcelId` read and the `ParcelSummary` import go too. The unused `defaultScaleKey` local also goes, as it did in `MainBottomBarContent`.

The remaining code moves to the renamed accessors: `getViewModel()`, `getMutableStateFlow()`, `compareAndSet` and `MainState.copy` with the same mask of 6. The retry loop keeps re-reading the value on each pass, so a concurrent update is never overwritten with stale data. Callers such as `MainScreenContent` probably need a look to confirm the dismiss lambda is still wired to this class. A test should dismiss with `alertParcelId` set and check three things: the parcel list is unchanged, the first state field is null, and the other two fields keep their previous values.